When the server returns an empty section list, the challenge list screen probably leaves the level strip (rvLevel) in a broken or still-visible state. It should stay empty and hidden, so users never see a blank strip above the poem list.

The challenge list screen fills its level strip, rvLevel, from the viewModel's allSectionList once that LiveData holds a ResultState.Success. Today the observer probably assumes at least one section: it may index the first one to pick a default, or it may show the strip whatever the list contains. An empty Success then either crashes or leaves an empty visible bar. I want the observer to handle an empty list by setting rvLevel to GONE and doing nothing else. I don't want to treat the empty case as an error state, because the server did answer successfully.

The test goes in ChallengeTest right after the poem list has rendered. It sets list.viewModel.allSectionList's value straight to ResultState.Success(emptyList()) and asserts that rvLevel's visibility is View.GONE. After that the existing click on the first row must still open the next activity, which shows the screen is still usable.